In the video and document pickers, every listed file shows the generic audio icon. A video should show its own thumbnail, or the video icon if it has none. A document should show the icon for its extension, so users can tell files apart before hiding them.

ScannedAudioAdapter is shared by the audio, video and document pickers, but getView always calls setImageResource(R.drawable.ic_audio_list). So a video or a PDF looks like an audio file. I could give each picker its own adapter, but the rows are identical apart from the thumbnail. Branching on the file's media type inside the shared adapter is the smaller fix. For type 1 I decode the stored thumbnail string with Utility.StringToBitMap and use it when it is non-null; otherwise I fall back to default_video. For type 3 I use SecretDocument.getIconResource on the extension. Everything else keeps ic_audio_list, so the audio picker is unchanged.

The tests should pin this down in VideosTabActivityTest and HidenDocumentActivityTest. The first row's image_thumb must no longer come from ic_audio_list. In the hidden-document test, a PDF row must be drawn from ic_doc_pdf. Both can read the created-from resource id through Robolectric's shadow of the drawable.